When a 10041 response reaches ZtActivity's onSuccess with null data, the activity hides its progress and failure views and does nothing else. The user is left with an empty screen and no error state. This should be treated as a failed load, consistent with the other list screens.

Right now onSuccess in ZtActivity always hides allProgress and allLoadFailRl first. It then handles requestCode 10041 only when response.data is non-null. A null-data 10041 reply falls through silently: the list is untouched, and no failure UI or refresh completion happens. The comment even documents that as intended. Probably the server signals a refusal this way, so the user just sees a blank page.

The same pattern is being fixed across the other list screens by routing such replies to onFailure. I'll do the same here, adding an else branch scoped to requestCode 10041 so other request codes stay ignored. The alternative is duplicating failure handling inline, such as showing allLoadFailRl directly. I'd rather reuse onFailure so there is one place that decides what a failed load looks like. The views are hidden first, and then onFailure runs after that.

I'll update the comment to match. Whether onFailure also finishes the refresh and load-more animations on liveRefresh still needs a look. A test should pin down that a 10041 reply with null data triggers the failure path and leaves the list unchanged. It should also check that other request codes still do nothing.